In buildCommands, the two 3×50 int arrays that record, for each phase, where every coil group begins and ends have names like xposA_xpos2A_xposB_xpos2B and xposC_xpos2C_xposD_xpos2D. These names say nothing about what the arrays hold, and they look almost the same, so it is easy to mix up starts and ends when reading or editing the two-speed linking code and the U/V overlap check. Please rename them so each array's role is clear at every use. The generated command list must stay exactly the same.

buildCommands declares two int[3][50] arrays up front. The first index is the phase (0 for U, 1 for V, 2 for W) and the second is the group, written at crtLayer. In every branch that lays out a group, the first array gets the group's start slot (startU, curStartV or startV, startW) and the second gets its end slot (endU, endV, endW). The existing comment already says the arrays hold start and end slots of up to 50 groups per phase. The names xposA_xpos2A_xposB_xpos2B and xposC_xpos2C_xposD_xpos2D do not say this. They differ only in the capital letters, so spotting a swap between them takes real effort.

The arrays are read in three places. The first is the rejection check, which compares each U start up to lastGroup with V's first start and returns null on a match. The second is the poleMode == 2 block, which builds "cg" links from a phase's end at lastGroup to its start at index 0, and then, in steps of 2, from end i-1 to start i+1 and from end i to start i+2. The third is the typeSel switch, which uses the ends at index last and the starts at index 1. The last two of these pair an end with a start. With the current names I have to check at each use that the right array sits on the right side. I'll rename them to groupStarts and groupEnds. That names the one thing each array holds, and the pairings then read as they are meant.

I also considered splitting the arrays by phase, or wrapping start and end in a small per-group object. Either would touch the indexing everywhere and the fixed 50-group bound, which is more than this needs. A plain rename keeps the shape, the bounds and every index expression unchanged. Only the identifiers change, so the risk of altering behaviour stays very small.

Nothing about edge cases changes, but I should keep the existing comments accurate. The index-1 reads for the X, Y and Z terminals still return the default 0 when there are fewer than 2 groups. The loop that runs only when groupCount is at least 4 still sets i as before. More than 50 groups still throws. The comment on the rejection check talks about U groups beginning where V's first group begins, and that now matches the name groupStarts directly. I'll leave the comments' wording alone apart from making sure none of them mention the old names.

Both arrays are locals of this method, so no other code refers to them. I still need to replace every occurrence inside the method, including the writes in both the connType and non-connType layout branches and each W assignment near prevStartW. A leftover old name would not compile, so the compiler catches any miss. One thing to watch is that the V branch writes curStartV in one path and startV in the other. The rename must not turn one into the other.

A test should pin down that the command list is unchanged. I'd run buildCommands for a three-phase layout with poleMode 2, several group counts (for example 2, 4 and 6), and typeSel 1 and 2, then compare the strings exactly with what the current code produces. That covers the "cg" and "cc" lines that carry group starts and ends. A case where a U start matches V's first start should still return null.